PersonalManagerActivity depends on Kotlin synthetic view imports for its layout. That mechanism is deprecated and is being dropped from the build. The screen has to keep working the same way, with its toolbar, list, work-time text, call button, manager image and action views still reachable from code, once the synthetic plugin is gone.

Right now the activity imports everything from kotlinx.android.synthetic.main.activity_personal_manager and refers to recyclerView, toolbar, workTimeText, callButton, managerImage, imageFilterView, appBarLayout and actionsContainer as if they were fields. When the synthetic plugin leaves the build, those names stop resolving and the class no longer compiles. I want the rest of the body untouched, so I'm adding private read-only properties with the same names. Each one calls findViewById with the matching R.id and asserts non-null. The call sites then compile unchanged. The other screens being moved the same way use this pattern too, with requireView() in fragments. View binding would be a bigger edit to every reference, so I'm not using it. Only the views whose exact type the code needs get the specific type: RecyclerView, the androidx Toolbar, TextView for workTimeText and callButton, ImageView. The rest stay plain View.

These getters run a fresh lookup on every access and don't cache anything. That's acceptable because the activity has already set its content view before they're used. If one were read earlier, or the id were missing from the layout, the !! would throw. I still need to check that the import list has View and that callButton really is a TextView in the layout. A test should open the screen and confirm that the toolbar, the list and the call button are wired up and work as they did before.